The headers editor has fallen out of step with the transaction viewer base class, the text area helper and the header parse exception, all of which are now reached under new names. The other editors have moved over; this one needs to follow. Saving edited headers must keep storing them, and a malformed header must still be reported as a failed save.

Today HeadersEditor overrides commitEdits, bails out if super.commitEdits fails, then parses the text and stores it with setRequestHeader or setResponseHeader. A Fields.ParseException is caught, logged via CharlesContext as "Failed to parser headers", and the commit reports failure without storing anything. The constructor sets up its ScrollControlledTextArea with TextAreaUtils.configureEditor. RawEditor, HtmlEditor and AuthHeadersEditor now override save instead. If this class keeps the old name it probably either fails to compile or, worse, is never called, and edits are silently dropped. So I rename the override and its super call to save and leave the body alone.

For setup I pick configureTextArea, not configureXmlEditor. HtmlEditor uses the XML variant for its JEditorPane, but this is a plain text area like RawEditor's and NotesPanel's. The exception is now referenced as Fields$ParseException through an explicit import, the same form RawEditor and HttpFields use. That name form is unclear, but I follow it for consistency. A test should save valid request and response headers and check they reach the transaction. It should check that malformed input returns false and leaves the header unchanged. It should also confirm the save path really invokes this override.